The call-setting screen test asserts more than each step exercises. After tapping the voice switch it also checks the video switch icon. After picking a video price it also checks the stored voice price. It also reads values back from the shared app configuration (CommonAppConfig). When one of these fails, it is unclear which behaviour broke, and the test is tied to how the app config caches settings. The test should check only the screen and the stored user value that each action changes, so failures point at the real cause.

Right now the test drives the screen through tap and pick. tap clicks a switch and waits until the user's int value matches and a toast appears. pick opens the price picker from its row. Beside the checks on the tapped switch's icon and the picked price, there are assertions about neighbouring state. One is the video switch icon after a voice tap. Another is that voice_price is still "35" after a video pick. Two more read from CommonAppConfig.getInstance(): getPriceVideo() after a rejected price, and getUserSwitchVoice() after the "请重新登录" failure. I want to drop these four.

The config assertions are the weakest. They test whether the screen mirrors its state into a global cache, and that is not this screen's contract. Whether that mirroring belongs here still needs a look elsewhere. The "still 35" check on voice_price is already covered indirectly. The following pick(R.id.voice, "35", "36") checks that the picker opens on the stored value, which probably makes the plain assertion redundant. The video icon check after a voice tap is covered once the video switch is tapped on its own.

What must stay pinned: each switch's icon and stored int after its own tap. Also the stored price string and the "金币/分钟" label after a pick, and that an out-of-range price leaves "30" with the "价格需在10到30之间" toast. After the re-login failure, the voice switch should stay at 1 with the checked icon. I'm also shortening the pick doc comment. In PickerTest I'm tidying the wheel helper so it reads from ShadowDialog.getLatestDialog() instead of taking a dialog argument.